The tests read the game's fields by name through Phone.get and Phone.getInt. Many of those names no longer say what the fields hold: "saveBuffer2" is the save buffer, "itemSpriteIds" holds menu text ids, and "currentLayer" is the current location. The tests should read each field under a name that says what it holds, so failures are easier to read.

ContinueTest finds its fields by string name. It reads the save bytes from "saveBuffer2", the first main-menu entry from "itemSpriteIds", and the menu cursor from "colIndex2". It reads the loaded location from "currentLayer" and the location's cell objects from "actorsA". The assertions show what these fields really hold: text ids like 0x0a0e, a list cursor, location number 9, and cells with an attrs array. The field names are being changed to match, to saveBuffer, itemTextIds, listCursors, currentLocation and allCells. Because the tests look fields up by string, nothing catches a stale name at compile time. A missed name would probably fail only when the test runs.

So I'll change only the strings in this test. The same renames go into LocationTest, DialogTest, MenuTest, MenuGatesTest and ResultsTest, which also take hotspotCells, listSizes, bestScores, slotTable, cursorPosX, stats and countUpStep. Each test keeps its behaviour, and every assertion and expected value stays as it is. The test still checks the save byte at index 19, the continue entry 0x0a0e with cursor 0, location 9, and that the desk's attrs[6] stays 0. I still need to search the rest of the tests for any old name left behind.